In the object match block game, the idle hint can fire before any pair has been picked and then crash on missing entities. Finding a block's match also assumes every registered interactable is a block. The hint should simply not show when there is no pair, and match lookup should only ever consider the game's blocks.

Right now triggerIdleHint relies on shouldShowSkip having already set pickedEntity and pairedEntity. It calls getAnchorPosition on both without checking them. If the idle timer fires first, or the pair has been cleared, that is a null dereference. I'll return early when either one is null, so the result is no hint rather than a crash.

findMatch walks interactionManager.getInteractables() and casts each entry to ObjectMatchBlockEntity. Any other interactable registered with the manager, such as a button, would throw a ClassCastException. The world already keeps blockList, so iterating that list is the natural source, and filtering the interactables by type would be the roundabout option. I'll also return null when pickedEntity or blockList is null, keeping the existing contract that null means no match. The equals skip and the first-same-name rule stay as they are.

A test should cover a hint with no pair chosen, and findMatch alongside a non-block interactable.